In the update dialog's handling of status 2, the local variables for the update file path and the stored default path carry a trailing "2" in their names. The suffix means nothing and makes the branch harder to read and maintain. They should have plain names, and the dialog should behave exactly as it does now.

In the status == 2 branch, the code takes the file path from updateInfo. It passes that path as the second argument to PrefsStore.getString, with an empty default, to look up a stored path. If that stored path is empty or does not point to an existing File, the left button text depends on isResumable(). Otherwise the progress bar is set to 100, updateInfo is marked ready, and the stored path goes into the left TextView's tag. The only problem is the names filePath2 and defaultPath2. The suffix suggests a second copy of something, which is misleading. I will rename them to filePath and defaultPath, including the later setTag use, and change no logic.

Java does not let a local variable shadow another local in an enclosing scope. So I need to check that no variable named filePath or defaultPath is already declared in an enclosing block of this method. A declaration inside a sibling branch, like the status-1 case, is fine, because block scoping keeps those names separate. Compiling the file is the real check. No behaviour changes, so existing tests should pass unchanged. If any test covers this path, it should confirm that the tag on tvLeft still holds the stored path when the file exists.